The formatter factory and its sibling Dagger factories refer to their dependency providers through an unclear type, `javax.a.a_2` (or `br.a_2` elsewhere). This does not line up with the standard `javax.inject.Provider` that Dagger's `Factory` contract and generated graph code expect. The factories should accept and hold standard `Provider` instances. That keeps them compatible with Dagger wiring and easy to read, with no change in what they build.

At present `StoreOpeningHoursFormatterFactory` holds three fields typed `a_2<Context>`, `a_2<AppConfig2>` and `a_2<Locale>`, imported from `javax.a`. Its constructor and static `create` take the same types. Its `get()` calls `newFormatter()`, which calls `get()` on each provider and builds a new `StoreOpeningHoursFormatter` every time. The behaviour is fine. The trouble is the type: callers that hand in real `javax.inject.Provider` objects from the component probably cannot pass them through this signature. The provider type should be the standard one. I am also not adding an adapter or wrapper type, because that would only hide the mismatch. The plan is to change the import to `javax.inject.Provider` and retype the fields, the constructor parameters and the `create` parameters. The body of `newFormatter()` and the per-call construction stay exactly as they are, since `Provider.get()` has the same shape.

The same rename has to happen in the other factories: `InstanceIdFactory`, `SharedPreferencesFactory`, `LocalBroadcastManagerFactory`, `ContextListFactory`, `TealiumFactory`, `FeatureFlagsFactory` and `LinkTransformationMethod_Factory`. Some of these import `br.a_2` and one uses a fully qualified `javax.a.a_2`. The comment in `LocalBroadcastManagerFactory` that names `a_2` should say Provider instead. After that I still need to check that nothing else references `a_2`. A test should build this factory with simple `Provider` lambdas and check two things. First, each `get()` returns a new formatter. Second, each provider is queried again on every call.